The screen lambda class treats its captured state slots as plain MutableState, even though the states it receives and hands on are snapshot-backed. The casts, the state-placing secondary constructor and its doc comment all use the looser type. Doc comments here and in nearby classes also talk about "MutableState<Any?>", which suggests a type argument the code never checks. I want this lambda's state slots typed as the snapshot mutable state they really are, and the comments to name the state types without the misleading generic argument. The types should document and enforce what each branch expects.

Today ScreenLambda holds three captured slots and a switchId. Several branches pull state objects out of captured2 and captured3 and cast them to MutableState<*>. These include the ClickAction branch, the toggle row that reads inputState and selectedState, the screenState/uiState branch, the claim and leave notes branches with lineCount and expanded, branch 7's uiState, and the date picker's dateState. A secondary constructor takes a MutableState<*> and moves it into the second slot while keeping captured3 third. Its comment says branches read captured2 "as a MutableState<Any?>".

The states these branches see are probably all created by mutableStateOf, so at runtime they are SnapshotMutableState instances. Typing them as the broader interface hides that. Consumers such as ClickAction probably want the snapshot-backed type, and that needs a look. The "<Any?>" in the comments is also wrong, since every cast in ScreenLambda uses a star projection and the type argument is never checked. So I switch the import from MutableState to SnapshotMutableState and use SnapshotMutableState<*> in every cast, in the constructor parameter, and in its doc comment. Widening consumers to accept MutableState would go the other way, and the point is to say exactly what these slots hold.

The comment cleanup reaches beyond this file. StateSetterCallback, RouteContent, CallbackDispatcher and ManagerScreenContent have doc or inline comments that say "MutableState<Any?>". ComposeContentLambda has one that says "State<Any?>". I reword them to plain MutableState or State. Their code keeps its real types: StateSetterCallback still takes MutableState<Any?>, and ManagerScreenContent still casts to MutableState<Any?>. Only the prose changes there.

The constructor is the risky part. Overload resolution depends on the static type of the third argument. A caller whose state is statically typed as MutableState, not SnapshotMutableState, will no longer match the secondary constructor. If the primary constructor accepts Any? in each slot, such a call still compiles but binds to the primary constructor instead. The state would then land in the third slot and captured3 in the second, and the slot order would be silently wrong. I need to review every call site of this four-argument form and check the static type passed. Where a caller only holds a MutableState, I must cast it explicitly or confirm it is already typed as the snapshot variant.

The narrower casts are another edge case. If any path puts a non-snapshot MutableState, such as a custom or derived implementation, into captured2 or captured3, it now fails with a ClassCastException where it used to pass. I expect every producer to use the standard factory, but I should trace the places that build these lambdas with switch ids that reach the cast branches. Notes branches may also get a null notes object. That only affects captured1, which stays nullable, and not the state slots. The skip checks on flags and composer skipping stay as they are.

A test should build the lambda through the state-placing constructor with a mutableStateOf value. It should assert that the state sits in the second slot and the other value in the third, which pins down the overload binding. For branches that read two states, like the notes and toggle branches, invoking the lambda with snapshot states in both slots should run without cast failures and read and write those states. A compile-time check on call sites, or a test with a statically typed MutableState argument, would catch any silent fall-through to the primary constructor.